The CSS value type used throughout the render package is called CssName, but the values it carries are CSS keywords such as none, always, left, right, inline-block and bottom, not property names. Property names are passed as plain strings like "page-break-before" or "caption-side". Code that reads style values and checks them against keywords is harder to follow than it should be. The type should be named for what it holds. Every render class that checks display, float, clear, page breaks, caption side or box sizing should use that name. Rendering behaviour must stay exactly the same.

Today BlockBox reads element.getFloat() and element.getClear() and compares each against CssName.always, left and right, creating a break when one matches. It also enters its page-splitting branch when the style's "page-break-before" value is CssName.always. In appendChild it drops a child whose display is CssName.none and returns null. RenderBox, RowBlock, ShadowBlock, ShadowWrapper, SelectRenderer, DisplayedRenderBox, FlexRow, CaptionRender and ImageItem rely on the same type. The problem is only the name: it suggests a property name while it really holds keyword values. I am renaming the type to CssKeyword everywhere rather than wrapping it.

I rename the type and its uses instead of adding CssKeyword next to a deprecated CssName because every check here compares by identity with ==. A parallel set of constants would be distinct objects, so the comparisons would quietly stop matching instead of failing to compile. A single type with the same constant instances keeps every comparison meaning what it did. The rename also reaches signatures: RenderBox.isBlockDisplay takes a CssKeyword, and getClear and getDisplay return one. Subclasses and callers of those methods have to change along with them.

Some leftovers still need a look. A Javadoc in RenderBox still links CssName. The style accessor getCssName on ImageItem's text-area path keeps its old name, and I am leaving that method as it is here. The files that define the type and StyleDeclaration's keyword accessors change too and have to agree. A test should show that nothing changes. A child with display none is still dropped with a null result, and page-break-before: always still takes the splitting path. Float and clear values still produce their breaks, and caption-side: bottom still reports true.